When a user sends a message in an inquiry thread, the thread never shows it. After the send succeeds, the screen does not add the new message. The sending state is never cleared, the input box keeps its text, and nothing is saved locally. When the server refuses a message, the user gets no explanation and the placeholder row stays in place. The sent message should appear at the end of the thread, or replace the placeholder row. The input should clear and the screen should be ready for the next message. A refusal should be shown to the user and should clean up the same way.

In `PlayerStateObserver`, the kind 1 branch is the one meant to put a sent inquiry message into its thread, and today it sits inside a comment. It does not compile against the current names. It calls `notifyChanged` and `observable.notifyInserted` on `attachmentUploader`. It reaches for `appController2.repository.inquiryDao()` typed as a `TaskHolder`. It hands a `HolderTask` to `DatabaseExecutor`. It also calls `CollectionHelper.itemAt`, which has no import. On the caller's side, `FragmentResultObserver` fetches the inquiry detail after a send but never observes the resulting `LiveData`. So nothing reacts when the fetch returns, and the thread, the sending flag and the input all stay as they were.

My fix is to bring the branch back into the switch and point it at names that exist. The adapter calls become `notifyItemChanged` and `notifyItemRangeInserted`. The DAO comes from `appController2.database.inquiryDao()` as an `InquiryDao`, and I store the row with `insertLatest(itemKey)`. That is simpler than going through the generic executor and task holder that the commented code suggests. I still need to check that `insertLatest` does its own threading. For the new message I use a small list helper, `itemAt(fromEnd, list)`, which counts from the end, so `itemAt(1, ...)` returns the newest entry in `albumDetail.artists`. The old comment called this "the second artist entry, index 1", which is wrong for a thread of any length other than two. I am rewording it to say the last entry of the fetched thread is the message just sent.

The edge cases are mostly already written into the branch, and I keep them as they are. A null `albumDetail` leaves the screen untouched, including `sending`. When `bool` (the refresh flag) is set, the last row is replaced, which assumes `messages` is non-empty. Otherwise the message is appended. The local row is stored only when `AppConfig.getUserId()` is not empty. The adapter positions passed here are `messages.size()` after the update, and on refusal the removal is at `size() + 1` after the remove. Probably the adapter has one leading row ahead of the messages, but that still needs a look against the adapter itself.

Other files move with this. `FragmentResultObserver` imports `PlayerStateObserver` and observes the detail `LiveData` with `new PlayerStateObserver(1, this, this.refresh)`. It also gains a refusal branch: it shows the API message in an alert, removes the placeholder row when `refresh` is set, and clears `sending`. The list helper lives in its own small class. Kinds that open `PlaylistActivity` in `ToolbarClickAction` and `PlayerClickListener` keep their bodies commented out. Their `case` labels now fall straight to `break` or `return`, so a tap does nothing until that activity is built.

A test should pin down four things. First, a non-null detail appends its last thread entry when `bool` is false and replaces the final message when it is true, with `sending` false and the input cleared either way. Second, a null detail changes nothing. Third, the inquiry row is written only with a non-empty user id. Fourth, a refused send shows the message, drops the placeholder only under `refresh`, and resets `sending`.